The request-logging interceptor records GET URLs incorrectly. It appends "?" and the query again, so the query shows up twice, or "null" shows up when there is no query. It also crashes on non-GET requests that have no body. Recorded URLs should be accurate, and bodyless requests should be logged without failing.

For GET, the interceptor currently sets info.url to request.url().toString() plus "?" plus request.url().encodedQuery(). The string form of the URL already contains the query, so a GET with parameters records it twice, and a GET without a query records a trailing "?null". For other methods it calls request.body().writeTo directly. A request with a null body, which a bodyless DELETE or HEAD probably has, throws a NullPointerException inside the interceptor and breaks the call.

My fix is to record request.url().toString() unchanged for GET, the same way the non-GET branch already does. I could rebuild the URL from its parts, but toString already gives the canonical text. For non-GET, I only read the body into the buffer when it is non-null. Otherwise info.params stays unset. Tests should check three things: a GET with a query records it exactly once, a GET without a query has no "?null", and a bodyless non-GET goes through without an exception and with empty params.